Parameter null checks across the app go through a helper, Bf.g_2.j0, whose name says nothing about what it does. One example is the exercise selection click listener, before it calls onCancelClicked or onConfirmClicked. Readers have to look the helper up to see that it is a not-null guard. We want these guards to read clearly as parameter null checks, with the same parameter names reported, and the click behaviour left as it is.

In ItemActionClickListener, onClick switches on the type it was built with. Cases 0, 1 and 2 call onCancelClicked and every other value calls onConfirmClicked. Each branch runs Bf.g_2.j0(exerciseSelectionCallbacks, "$actions") before its callback. From how it is used everywhere, that call is a not-null check on a parameter, but the name is unclear. The same helper guards constructor arguments in the workout actions, the UI state classes, TimeOfDay.writeToParcel, LinkSpan.onClick and several view holders. I will call Kotlin's Intrinsics.checkNotNullParameter directly, since it is the standard guard with the same argument pair. I will not rename or wrap g_2.j0, because that would keep a local helper that adds nothing.

I keep the "$actions" label and every branch's callback exactly as they are. I also leave the unused locals that read DEFAULT_TYPE in cases 1, 2 and default, because they may trigger class loading. Each touched file needs the Intrinsics import. Some files still import Bf.g_2 and may have other uses, so those imports need a look before anyone removes them. In the UI state classes the check still runs after defaulting, so that ordering must stay. A test should pin down three things. Types 0 to 2 reach onCancelClicked and any other type reaches onConfirmClicked. A null callbacks argument still fails before any callback runs. The error still names the parameter.